Code across the project, including the book detail presenter, gets its string constants from a decode helper that lives under the wrong name in `com.tool.matrix_magicring`. Every caller should use the helper's current name consistently, so the modules keep compiling and stay uniform.

In `YongBookDetailPresenter`, the companion object's `PUBLISH_BOOK` is a `@JvmField` string produced by calling `decode("")` on the helper imported from `com.tool.matrix_magicring`. The same helper is now reached as `PreferenceNames` across the codebase: `CustomFlashContainer`, `GuessDoubleRewardDialog` and `TaskConstants` all switch to it. This presenter has to follow, or it stops compiling once the old name is gone. The fix is to change the import and the one call site. The argument stays exactly as written and is not interpreted. A local alias or a shim under the old name would only prolong the inconsistency.

Because `PUBLISH_BOOK` is a `@JvmField` constant, Java callers see no change. Other modules beyond those named probably still reference the old name and need a search. A test should confirm that `PUBLISH_BOOK` resolves to the same value as before, and that the project builds with no remaining references to the old name.